The code reaches the network services through ApiManager in several different ways. Some callers use getInstance(), some use instance.getApiService3(), some call apiService() as a function, and others go through ApiHolder or a lazy wrapper. This makes the code hard to read and easy to get wrong. The system common parameter lookup and the estate arrearage check are also called through the third service in some places and the main service in others. I want every call site to reach the services in one consistent way, with those two lookups always going to the main service. Request behaviour must stay the same.

MineRepository builds two screens from parallel requests. getUserInfo starts six async calls: the boolean flag, company qualification, estate arrearage check, config info, the "me" page system parameter, and config by user id. It then awaits them. getWashMinePage starts config info, the bottom-bar flag and qualification. It only asks for the virtual recharge status when LoginManager's ownerId is "0", and otherwise that deferred stays null. Every call goes through ApiManager.getInstance(), then either apiService or apiService3. Other call sites in the project use different entry points for the same manager. That spread is the cause: there is no single obvious way to get a service, so callers drift.

I will switch all of these to the plain ApiManager.apiService / ApiManager.apiService3 form, the same one used everywhere else in this sweep. I considered keeping getInstance() and only fixing the outliers. That would still leave two styles for readers to reconcile. Using property access on the manager directly is the shortest form and matches how the other files are being rewritten.

While doing this, I am deliberately routing getSystemCommonParameter and getEstateArrearageCheck to apiService instead of apiService3. SettingViewModel and the home advertisement loader get the same treatment for the system parameter. Those endpoints probably belong to the main service, so the routing should be the same everywhere. Every other endpoint keeps the service it used before. Qualification and getConfigByUserId stay on apiService3, and the flag, config info and virtual recharge stay on apiService. I have to check that apiService actually declares getEstateArrearageCheck and getSystemCommonParameter with the same signatures and return types. Otherwise the awaited results in getUserInfo would no longer match what the code that reads res1 onward expects. I also need to make sure no leftover getInstance(), instance, ApiHolder or apiServiceLazy call remains in the files not covered here.

The concurrency and conditional logic must not change. A test should confirm that getUserInfo still issues all six requests and combines them as before. It should also confirm that getEstateArrearageCheck and the MAIN_ME_PAGE_ID parameter lookup now hit the main service. For getWashMinePage, a test should confirm that the virtual recharge request fires only when ownerId is "0" and that its result stays null otherwise.